The subscription response parser still builds its results on the old data classes: one type for the push channel it reads from a server channel entry, another for each RSS subscription. The rest of the data layer and the push tasks, such as the one that loads push settings, have moved to different data types, so the parser's results no longer match what its callers expect. The parser should produce the same channel and RSS information as before, typed the way those callers now consume it.

Today toChannel maps an HCISubscrChannel into a NotificationChannel returned as a Notification2. The device type and the subscription categories go through valueOf on the enum name, which throws IllegalArgumentException for an unknown server value. parseRssSubscriptions checks that the result is not empty and has no service errors, then readRssSubscriptions walks the detail frames. It adds an RssSubscription, built from the RSS address and the stringified subscription id, only when getRssSubscr is not null, and it still checks the other frames for a non-OK result code. The push-settings task now declares its rss list as List<FeedToken> and passes it into ConnectionSearchResult, so the parser's return type has to match.

The smallest fix is to swap the types and nothing else. toChannel builds a RouteInfo with the same arguments in the same order: channel id, name, address, active flag, device type, subscription types, language and options. It is still returned as Notification2. The RSS path builds a FeedToken from the same address and id pair. I don't want to change the mapping logic, the valueOf behaviour or the null check on getRssSubscr. This is a retyping, and mixing in behaviour changes would make it harder to review. The imports follow the two swapped types.

Other callers of parseRssSubscriptions and of the channel objects need a look, because they now receive the new types. Those push tasks read the channel's identifier through getTitle. I should confirm that RouteInfo's title is really the channel id passed in first, or subscription requests will send the wrong value. A test should parse a response with one RSS detail frame and one without, and expect exactly one FeedToken carrying the address and the id string. It should also check that a channel entry keeps every field, and that an unknown device type still throws.